In developer settings, the custom test link card lets me edit the URL, but opening or sharing the link still uses the default digital wallet address and ignores what I typed. Separately, the Apply button stays disabled whenever a validation error is flagged, even when I have picked a non-Custom API mode where that error doesn't matter. I want the typed URL used for opening and sharing, and Apply usable for the non-Custom modes.

Right now `renderCustomUrlCard` keeps its own `remember(testUri)` copy of the URL, and `onValueChange` writes only to that local state. The `testUri` state created in `setContent` is a `remember { mutableStateOf(digitalWalletUri) }` that nothing ever updates, so the open and share actions keep seeing `digitalWalletUri`. The fix I'm choosing is to hold the URL in a private `mutableStateOf(digitalWalletUri)` property on the activity, have the remembered `testUri` point at that same state object, and have the card's `onValueChange` write to both the local copy and that property. The other option is to pass a setter or the state itself into `renderCustomUrlCard`. Since the card is a member function, writing straight to the activity property avoids changing its signature. The card's `remember(testUri)` key will then see the new value on each keystroke. It resets to the string the user just typed, so what the field shows should not change. I'll update the comment there so it no longer says typing only changes the local copy. This state probably isn't kept across a configuration change, which is no worse than before.

For Apply, `enabled = !hasError.value` blocks every mode. `hasError` seems to describe the custom endpoint input, so I'll enable the button when there is no error or when `selectedApiMode.value != ApiMode.Custom`. A test should check that a typed URL reaches open and share. It should also check that Apply stays disabled for Custom with an error and is enabled for the other modes.